The count of news items currently being prepared can drift when handler callbacks fire from different threads. Starts, finishes, errors and cancellations then race on the shared counter, so the preparer's idea of how much work is in flight goes wrong. The count should stay accurate under concurrent callbacks.

Each handler's callback object changes the NewsPreparer field preparingCount. onStart increments it. onCancel, onError and onSuccess decrement it and then call updateStrategy(force). An unguarded ++ or -- is a read-modify-write, so when callbacks from different handlers run on separate threads, updates can be lost. The counter then never returns to its true value and probably skews whatever updateStrategy decides from it. The fix is to do every increment and decrement while holding the monitor of the enclosing NewsPreparer instance, which is also why the lock is taken as NewsPreparer.this and not on the anonymous callback object.

I keep the lock narrow and leave updateStrategy(force) and the logging outside it, so a callback never holds the monitor while calling out. Other places that read or write preparingCount, including updateStrategy itself, still need a look to confirm they use the same monitor. A test should fire many start and finish callbacks at once from several threads and assert that the count ends back at zero.